The fragment base class reaches the event bus through short, unclear names (c_2, m_2, and methods such as j, q and t) that do not match the event bus library's public API. This makes the subscription logic hard to read and hard to build against the published library. The same problem exists in the activity base class and other places. Fragments marked with TypeTargetMarker should still register, receive EventMessage and unregister exactly as they do now, but the code should use the library's ordinary, recognizable API.

When the view is created, after initObserver, the fragment checks whether its class carries TypeTargetMarker and whether it is not yet registered. If both hold, it registers itself with the default bus. onDestroy unregisters it under the matching condition. The final onEvent method is the subscriber and forwards to onReceiveEvent. Judging by the calls, c_2.c() is the default bus instance, j is the registration check, q is register, t is unregister, and m_2 is the subscriber annotation. I will map these to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The rename must keep the behavior exactly as it is. The registration check still matters because the view can be rebuilt while the fragment lives. Unregistering stays in onDestroy, not onDestroyView.

The fragment's annotation has no threadMode, so the library default applies. I will keep it that way even though BaseActivity uses ThreadMode.MAIN, because changing the delivery thread would be a behavior change, not a cleanup. BaseActivity, MqttService and ChartView use the same kind of names and need the same treatment so the project resolves against one API. Other callers of c_2 probably exist and still need a look. A test should show that an annotated fragment registers only once across view recreation, receives a posted EventMessage through onReceiveEvent, and is no longer registered after onDestroy. It should also show that a fragment without the annotation never registers.